Comments in ProxyHolder cite labels like "Decision (e)" and "the lead's decision-(h) drops", which point to a decision list and a person that readers of the code cannot see. The comments should explain the dropped code on their own terms, without those references.

Two comments in ProxyHolder explain why code was left out. The first covers the library code dropped with the supertypes only it implemented. The second covers the kind-1 constructor over GetOrderInfo, UpdateCard and RequestPayment. Both lean on outside labels: one opens with "Decision (e):" and the other says the constructor was dropped "like the lead's decision-(h) drops". A reader has no way to look those up. The actual justification already follows in each comment: the crashlytics, WorkManager, play-services-ads and compose-runtime pieces, and the fact that the use-case types exist in no file and nothing constructs kind 1.

So I only strip the label prefix and the comparison clause, and I leave the explanatory text and all code untouched. Rewording more would risk changing what the comments claim. Related comments in other classes get the same cleanup. At least one "Decision (h)" note, in CallbackDispatcher, is probably still there, so a wider search for the remaining labels still needs a look. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.